The tournament screens look up their strings through short, opaque identifiers in ResourceIds2, such as iB, hQ, km, fm, dD and kl. Nobody reading TournamentsListActivity can tell from the code which string is the locale language, the date dialog titles, the "set" and cancel button labels, or the empty-results message. The same problem runs through the tournament info screen, the tournament summary and their tests. These references should use descriptive names that say what each string is. Nothing the user sees should change, and the code should be safer to edit and review.

Today TournamentsListActivity reads the locale language from ResourceIds2.iB in its static initializer and uses it to build DATE_FORMAT. It builds two date-picker dialogs. The start dialog is titled by hQ and the end dialog by dD. Both use km for the positive button and fm for the negative one. When there are no results it shows a centered bold label from kl. Each identifier means something, but the name hides it, so a reader has to look in the resources to learn that km is the "set date" button or kl is the "no tournaments" message. That invites mistakes, such as pairing a title with the wrong dialog.

I'm replacing these with meaningful names: localeLanguage, startDateTitle, endDateTitle, setDateButton, cancelLabel and noTournamentsFound. I'm renaming the constants themselves rather than adding comments or local aliases at each use. A comment would drift out of date, and an alias would still leave the short names at every other use. The locale lookup also appears in TournamentInfoActivity and TournamentSummary, so the rename has to cover those too. The format strings and menu labels in TournamentInfoActivity get the same treatment, for example placeOfFormat, finishedFormat, wonLabel and the menu entries. The dialog wiring, the listeners and the DATE_FORMAT pattern and time zone stay exactly as they are. Only the identifiers change.

The main risk is a name that no longer matches its string, for example if setDateButton and cancelLabel got swapped. Since both dialogs share the button labels, one mistake there would affect both. I'll check that every renamed constant still resolves to the same underlying resource, and that any remaining references elsewhere are updated so the build stays clean. The tests should pin this down. TournamentsListActivityTest should still find the empty-results text under noTournamentsFound. TournamentInfoActivityTest should still match the place, won and logout strings under their new names, which shows that behavior is unchanged.